The global indices screen keeps its own adapter and row class for the index list, duplicating the shared world market-trend list code. It should use that shared adapter and row, so rows look and behave the same everywhere and only one copy needs maintaining.

Right now `GlobalIndicesFragment` builds its list with `GlobalIndicesAdapter` and `GlobalIndexRow` without importing them, so they are probably classes in the fragment's own package. The click listener implements `GlobalIndexRow.OnItemClickListener`. Its `onItemClick(item: MarketTrendWorldDetailItem)` deliberately reads the view model's list at tap time rather than the adapter's copy, so the detail screen gets the latest order. I want to switch to `MarketTrendWorldAdapter` and `MarketTrendWorldViewHolder` from package `o`, whose package name is unclear.

I'll import them under the aliases `GlobalIndicesAdapter` and `GlobalIndexRow`. That way the lazy `adapter` property's type and constructor call keep compiling unchanged, with no rename spread through the file. The shared view holder's callback interface is called `Listener`, not `OnItemClickListener`, so the anonymous object has to change. I need to check that its `onItemClick` takes a `MarketTrendWorldDetailItem` with the same signature.

The old local classes and any other callers of them still need a look. They can probably be removed once nothing references them.

A test should confirm two things. The list renders through the shared adapter. Tapping a row opens `DetailActivity` using the view model's current order, not a stale adapter snapshot.